View IDs across the app's layouts are being renamed from camelCase to snake_case, and the Kotlin code has to keep pointing at the right views. In the bill service adapter, the title, option and single rows toggle between a service block and an answers block. Both blocks are still looked up under their old camelCase IDs, so the adapter no longer matches the renamed layout. If it is left that way, the build breaks or the rows show the wrong block. Each row type should keep showing exactly the same block after the rename.

In `getView`, the adapter branches on `serviceItemShow.itemType`. For "TITLE" and "SINGLE" it makes the `LinearLayout` with id `llService` visible and hides `llAnswers`. For "OPTIONS" it does the opposite and fills `tvAnswerName` and `tvAnswerQuantity` instead. The layout these rows inflate is probably being moved to snake_case IDs, in the same way as the loan details panel and the call-Sheba button in the loan landing screen, the cheque photo and loader in the withdrawal review screen, and the amount field in the claim input screen. Once the XML IDs change, `R.id.llService` and `R.id.llAnswers` stop existing and this file will not compile.

I am renaming only the two container references, to `ll_service` and `ll_answers`, and leaving the visibility logic exactly as it is. The `TextView` IDs `tvCost`, `tvServiceName`, `tvAnswerName`, `tvAnswerQuantity` and `tvServiceQuantity` stay camelCase here. I need to confirm that the row layout still declares those under their old names. If the layout renamed them too, they need the same treatment, so I should check the XML rather than assume. I am not introducing view binding or caching the lookups. That is a wider refactor, and it would mix a behaviour-neutral rename with structural change.

The row states to keep intact are these. A title shows the service block with the cost hidden. An option shows the answers block with the quantity prefixed by "x" and a formatted cost. A single item shows the service block with quantity and cost. A simple check that each item type inflates without a null lookup, and shows the expected container, pins this down. A full project build will also catch any other stale `R.id` references left in the other screens.